There is no way to turn a pager position over the current book into a place in the text, meaning the collection, the book and the page at that position. Callers, such as code that records reading history, need this mapping. It must account for a book's front matter taking the first pager slot, so that positions stay correct when front matter is present.

DocumentSession already reaches the reader and its current book through reader.getCurrentChapter(), and it can list a book's pages with reader.getVerses(book). Nothing combines these into a place for a pager index. The need comes from the pager itself. When a book has front matter, index 0 is that front matter, so every page sits one slot later than its position in the page list. I subtract one when book.hasFrontMatter() holds. I return a Locator built from the bible, the book and a page that may be null. At the front matter, or at any index outside the list, there is no page, and a null current book still yields a Locator. I prefer this to throwing or returning null because History.add(Locator) can then record a book-only place with chapter 0 when hasTerm() is false.

Edge cases are a null page list, negative indexes after the shift, and indexes at or past the list size. All of these give no page. I add imports for Locator and List. Tests should pin down that index 0 with front matter gives no page, that index 1 gives the first page, that index 0 without front matter gives the first page, and that out-of-range indexes give no page.